The gallery's image grid adapter is very hard to work with. It loads thumbnails, checks nulls and looks up colours through calls with unclear names such as g_2.e, e.b.a.b.d(...).k(...).H(...) and d.i.c.a.b, so nobody can tell from the code what the image request does. I want the adapter written against the real, documented APIs of the image-loading library, the Kotlin runtime and AndroidX, with exactly the same visible behaviour. That behaviour covers the quarter-size thumbnail first, the cropped fill, the 300 ms fade, the selection order numbers and the orange overlay. The sibling adapters and listeners in the gallery module should get the same treatment.

Today ImageAdapter's constructor, onCreateViewHolder, both onBindViewHolder overloads and the ImageViewHolder constructor guard their arguments with g_2.e(value, "name") and their intermediate results with g_2.d(value, "expression"). The names are unclear, but the string arguments and where the calls sit show their roles: e rejects a null parameter and d rejects a null expression result. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every message string as it is, including the one with the ellipsis character, so any failure still reports the same text.

The image load is the part that matters most. The current chain takes a request manager for the context, loads the item's path, requests a 0.25 thumbnail, and applies options built with DownsampleStrategy.c plus a transformation object i_2. It then creates a transition object, sets its factory field n to a factory built with (300, false), and calls into on imageViewImageItem. Read against Glide's API, that is Glide.with(context).load(path).thumbnail(0.25f), and the downsample-plus-transform pair is probably what RequestOptions.centerCrop() sets up internally. The transition is a DrawableTransitionOptions whose cross-fade factory has a 300 ms duration and cross-fading disabled, so it becomes crossFade(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)), followed by transition(...).into(...).

I could keep the opaque chain and only add comments, but comments would drift out of step with code nobody can read. Writing the documented calls makes the request self-describing and lets the compiler check it against the library. The same reasoning applies to the colour lookup in updateSelectionOverlay: d.i.c.a.b(context, R.color.dark_orange) becomes ContextCompat.getColor. That method is gated on Build.VERSION.SDK_INT >= 23 and sets a null drawable when the item is not selected, and I leave that branching alone.

The part I am least sure of is centerCrop(). If the i_2 transform is some other crop, the grid cells would frame images differently. I want to compare a bound cell before and after before trusting that mapping. The bind flow itself stays as it is. The onBindViewHolder body after the holder check is still inside its try block, so a bad position or cast is handled there as before. The payload overload still falls back to a full rebind when payloads is empty. The order-number text is still indexOfItem + 1, shown only when the item is selected and selectionMode is on.

The same rewrite has to happen wherever these helpers appear. FolderAdapter has an identical preview-loading chain on imageViewFolderPreview, including the "<set-?>" check. CameraClickListener uses g_2.e for its this$0 check and g_2.l where cameraPermissionManager is null, which becomes Intrinsics.throwUninitializedPropertyAccessException; its comment mentions g_2.l and needs updating too. Other gallery classes probably use the same imports and still need a look. Once nothing references them, the imports of e.b.a.*, i.i.b.g_2 and the bitmap DownsampleStrategy can go. The build also needs Glide, the Kotlin stdlib and androidx.core available to this module, which I expect is already the case.

For tests, the GalleryTest setup with a host MediaStore provider and images placed on external storage is the right harness. It should seed a few images, open MediaActivity, and check several things. The grid binds one cell per row. Each cell's imageViewImageItem has a load started for the item's path. In selection mode, selecting items shows textViewOrderNumber with 1, 2 and so on in selection order, and hides it on deselect through the payload rebind path. On API 23 and above a selected cell carries a ColorDrawable overlay in dark_orange, and a deselected cell carries none.